The flag that decides whether the set-logo page shows its one-time interstitial is called `MyApplication.A`. The name says nothing about what it controls, unlike its siblings `showHomeInter` and `showTabInter`. It should get a descriptive name that matches them, with behaviour unchanged.

Today `SetLogoFragment` checks `MyApplication.A.value == true` when it starts. If the flag is set, it shows the "set_logo_inter" interstitial with `ResetLogoAction` as the callback, and that callback sets `A` back to false. So the ad appears once each time the flag is true. The clues to what `A` means are the KDoc on its declaration and the comments in the fragment. Every reader of the fragment has to look it up, while the neighbouring flags explain themselves.

I'm renaming it `showSetLogoInter` to follow the existing `show…Inter` pattern, rather than adding a comment or an alias. Keeping `A` alongside the new name would only leave two names for one flag. The default value stays `true` and the `MutableLiveData` type stays the same. Besides the declaration and this fragment, the code and Chinese comments that mention the flag need updating. That includes the `resetApp` setup in `AppTest` and the assertion in `SetLogoFragmentTest`. I'll also search the project for any other reference to `MyApplication.A`. The existing test should still show "set_logo_inter" exactly once after opening the entry, with the flag false afterwards.